Home screen app rows sometimes show the wrong icon. When a recycled row is bound to an app that has no icon, it keeps the previous app's picture. Loading icons from the content provider also leaves file descriptors open, and these pile up as rows scroll.

In the bind method of HomeAppsAdapter, I read homeScreenApp.getIcon() and return early when it is null or "NULL". The image view is left untouched, as the old comment says. For a recycled holder, that means the drawable from whatever row it last showed stays visible. The fix is to clear it with setImageDrawable(null) before that check. Then every bind starts empty, and a row with no icon stays empty instead of inheriting one. I prefer this to adding an else branch at each exit, because any later failure in decoding also ends with a blank view, not a stale one.

In the content-provider branch, the ParcelFileDescriptor from openFileDescriptor is never closed. Wrapping the decode in use closes it, and the !! still throws into the existing catch when it is null. The same leak sits in HomeItemAdapter and ItemListAdapter, so I apply the same pattern there. A test should bind a holder to an app with an icon, rebind it to an app with none, and assert the drawable is null.